The payment event observer has unclear naming. Its update callback takes parameters called "o" and "arg". Its event-saving helper stores the event DAO in a local called "mDao", which uses the member-field prefix even though it is a local variable. Anyone reading the switch over event codes, or the Context cast in the save path, has to work out what "arg" actually is. The parameters and local should have descriptive names. The sendEvent method already uses one of the names wanted. Behaviour must stay exactly the same: the same codes map to the same event names, and events are stored the same way.

Right now `PayEventObserver.update(IObservable o, EventMessage arg)` switches on `arg.what`. For `PayEvent.Code.SEND_EVENT` it calls `sendEvent`. For the recharge, record, order-status, member-delete and change-PV codes it calls `saveEvent` with the matching `PayEvent.Name`. Any other code is ignored. `saveEvent` casts `arg.obj` to `Context` and takes the account and user from `AccountManager`, substituting empty ones when they are missing. It gets `EventDao.getInstance(context)` into a local named `mDao`, fills an `EventBean`, sets type 3, and adds the bean through the DAO.

Nothing here is functionally broken. The issue is readability. `o` and `arg` are the generic names of `java.util.Observer`, and they tell the reader nothing. The comments in the file also refer to `arg.obj`, which sends a reader hunting. `mDao` looks like a field, so someone scanning `saveEvent` might think the DAO is cached on the observer when it is actually looked up on every call. `sendEvent` already takes `EventMessage eventMessage`, so I'll use that convention across the class. The observable parameter becomes `observable`, the message parameter becomes `eventMessage` in both `update` and `saveEvent`, and `mDao` becomes `eventDao`.

One alternative is to turn the DAO into a real field so that the `m` prefix becomes accurate. I don't want that. `EventDao.getInstance(context)` depends on the context that arrives with each message, and holding it on the observer would change lifetime and context handling. Fetching it locally on each call keeps behaviour identical. I'm also not collapsing the long switch into a lookup table. That would be a structural change, and this task is only about naming.

The comments have to change along with the names. The note saying `arg.obj` must be a `Context`, or else a `ClassCastException` is thrown, should now say `eventMessage.obj`. The block comment above the switch doesn't mention the parameter name, so it can stay as it is. Renaming a parameter on an `@Override` method does not affect the `IObserver` contract, because Java does not tie parameter names to the interface. Callers that go through `IObservable` are not affected either. `saveEvent` is private, so its rename stays inside this class. I don't expect any other file to need changes, although a quick search for `mDao` in this file is a sensible way to confirm I've caught every use.

There are no new edge cases, since the control flow is untouched. Every case label keeps the same `PayEvent.Name` constant. The `default` branch still does nothing. The null-account and null-user fallbacks are untouched, and `bean.setType(3)` stays as is. The one thing I must not do while editing is accidentally swap one of the fifteen switch arms or drop a `break`. With this many near-identical lines, that is the realistic risk.

A test should pin down the mapping. For each handled code, it should send an `EventMessage` with a `Context` in `obj` and check that the DAO receives a bean carrying the matching event name and type 3. It should also check that an unknown code stores nothing. If such a test exists already, it should pass without any edits. That would confirm the change is purely a rename.